The click-callback method that every binding class implements is called `onClick2`. That name says nothing about its role and is easy to mix up with the view models' own `onClick` handlers. It should get a name that marks it as the internal per-source dispatch hook. Click behaviour must not change.

Each binding implementation, including the image "more" menu binding, implements the click-listener `Listener` interface through `onClick2(int sourceId, View)`. Most overrides switch on `sourceId` and forward to their view model. Several of them ignore the click when no view model is set. The numbered suffix reads like a stray second overload of `onClick`, so people reading the bindings probably confuse it with the view-model `onClick` that these methods call. I want one name that is plainly internal and callback-specific, used the same way everywhere.

I am choosing a straight rename over keeping `onClick2` as an alias or delegating default. Two names for one hook would bring back the ambiguity. The rename has to reach the interface method, the wrapper that calls it (this still needs a look), every implementing binding and the class comments that mention `onClick2`. Any implementer I miss will probably fail to compile, which helps as a check. Tests should pin down that each menu entry still reaches the view model with its own source id.